When a database export fails, the app restarts straight away and the user is never told. A failure to send the backup is only logged. On top of that, the Back button never closes the open navigation drawer, and an unexpected error in one startup path is silently swallowed when permissions are already granted. Failures should be visible to the user.

In the export path, the catch block only logs the message and then falls through to restartApp(). The restart is still needed because the database was closed before copying, but the user never learns that the export failed. I'll show an AlertDialog with R.string.export_failed and call restartApp() only from its dismiss listener, returning early so the restart doesn't happen before the dialog is read. The sending failure gets a long Toast with the error text instead of only a log line. The startup catch builds Throwable(e) without throwing it, so with permissions present the error simply disappears. It needs to actually be thrown. The back-press callback is registered with enabled set to false, so the drawer-closing logic probably never runs unless something enables it elsewhere. Registering it enabled fixes that.

DatabaseTransfer needs the same dialog-then-restart handling for its export and a Toast for share failures. A test should pick an unwritable export location and check three things: no restart happens at first, the export_failed message is shown, and the restart happens only after the positive button is clicked.